On the search screen, when the lesson category response comes back before the category popup has been built, binding the category lists fails and the screen can crash. Categories that arrive early should still be kept and shown correctly once the popup appears.

The success branch of the category callback appends the response data to categoryList and then calls bindCategoryLists straight away. That method rebinds the three level adapters, and the comment suggests they live on the popup's view holder. If the network answers before the first layout, categoryPopViewHolder is still null, so binding probably dereferences null. Since initCategoryPopup binds the list itself when the popup is built, the data only needs to be kept in categoryList until then.

I'll keep the addAll unconditional and call bindCategoryLists only when categoryPopViewHolder is non-null. I'd rather not queue a pending flag or build the popup early from the callback, because the existing init path already reads categoryList. I still need to check that initCategoryPopup really calls bindCategoryLists, or binds categoryList the same way. A non-zero code still goes to handleResponseError. Tests should cover a response that arrives before the popup exists, with no crash and the categories shown once it opens, and a response that arrives after, which rebinds at once.